The end-of-class manager cannot be built by callers that pass a bitmask telling it to use the default split setting, as the reward box presenter can. The end page's confirm action also has no entry point that leaves the room. Both are needed.

Today EndClassManager has a single six-argument constructor that takes splitEnabled explicitly, plus an exit() method. Callers that pass a mask saying "use the default" cannot use it. BoxPresenter gets the same constructor shape in this change, so the two should accept identical arguments. I will add a constructor taking an extra int mask and an Object marker. It delegates to the existing one with (mask & 32) == 0 && splitEnabled. The purpose of the marker argument is unclear, and it is ignored. Delegating keeps every field assignment in one place instead of duplicating the body.

Edge cases: if bit 32 is set, splitEnabled becomes false even when true is passed, because false is the default. Other mask bits have no effect. For the confirm action I will add a thin method that just calls exit(), so any later change to exit applies to confirm as well. Tests should check that mask 32 with splitEnabled true gives false, that mask 0 keeps the passed value, and that confirming behaves exactly like exit().